The feedback screen still reads session values through the old `app.lib.core.utils.SessionPrefs` helper and its `getToken()` accessor. The rest of the app is moving to the consolidated session store in `app.session`. The feedback submission should use that same store, so it sends the current user token and stays consistent with other screens.

FeedbackActivity builds a JsonObject for the feedback request. It fills "Token", "UserId", "Feedback" and "CentreId", with the token, user id and centre id coming from a SessionPrefs imported from app.lib.core.utils, and it gets the token through getToken(). The same migration is under way elsewhere: the invite, library, attendance, board and injury screens are switching from getToken() to getUserToken() on the app.session store, and RelatedPostsActivity drops UserSession for app.session.SessionPrefs. If this file stays on the old helper, it keeps depending on an API that is probably going away, and it may read the token from a different place than the rest of the app.

The fix is narrow. I point the import at app.session.SessionPrefs and call getUserToken(). getUserId() and getCentreId() keep their names, because the other screens also call them unchanged on the new store. I still need to confirm that the Kotlin object exposes these as callable functions and not as properties. A test should check that the request body carries the stored user token under "Token", next to the unchanged UserId and CentreId.